This compat code reaches basic collection, sequence and coroutine operations through a scattered set of local helper classes. Some of these helpers read oddly for what they do. The clearest case is that the label map over an item sequence goes through a flow utility, and the current Job is looked up through a separate keys holder. This makes the code harder to read and to trust. I want these call sites to use the standard Kotlin library and kotlinx.coroutines directly, with no change in behaviour, so that the local duplicates can eventually be retired across the codebase.

Today the class sends several routine operations through local helpers. `toLabelMap` maps an `ItemSequence` into a `kotlin.sequences.Sequence` by calling `FlowKt.map`. The params merge builds its candidate key set with `SetUtils.setOf`. `buildUserAgent` combines sets with `SetUtils.plus`. The billing-section builders call `ListUtils.listOfNotNull`. `getComposeScope` finds the current job with `CoroutineKeys.key`. Each of these probably just forwards to a standard-library or kotlinx equivalent, but the names hide that. A flow helper returning a plain sequence is misleading to anyone reading this code.

The cause is a layer of duplicated utilities, not a logic bug. I plan to call the real owners directly: `SequencesKt.map` for the sequence, `SetsKt.setOf` and `SetsKt.plus` for sets, `CollectionsKt.listOfNotNull` for the form entries, and `Job.Key` for the context lookup. I could add or rename yet another local wrapper, but that would keep the indirection I want to remove. `CollectionUtils.joinToString` and the empty-collection holders stay as they are for now, so the scope of this change stays small. The same kind of substitution goes into other classes: the `gh.a0_2.q0` set builders, a `ThemeUtils.listOf`, `ListUtils.plus`, `firstOrNull` and `toList`. In each of those files the Kotlin imports are added, and the now-unused `ThemeUtils` and `ListUtils` imports are dropped.

Ordering is the main thing to get right. The params merge walks the set iterator and takes the first key that params contains, checking "source_data" before "payment_method_data". The stdlib `setOf` over an array keeps insertion order, so that preference still holds. I should still check that the old helper ordered its set the same way. `buildUserAgent` relies on order in the same way. The "stripe-android/23.25.1" token has to stay first, followed by the product usage tokens and then the extra set, all joined with ";". `SetsKt.plus` on an ordered set keeps that order. If the extra set is null, the old helper's handling of null needs a look before I rely on `SetsKt.plus` behaving the same.

The other cases are simpler. `listOfNotNull` must still drop a null checkbox so that the section can appear alone; the comment there already says so. In `getComposeScope`, a scope with no Job should still yield null from the context lookup, and that null is passed into `CoroutineWrapper` as before. I am keeping the fully qualified `kotlinx.coroutines.Job` cast and importing `Job` only to reach its `Key`. That is slightly redundant, but harmless. `toLabelMap` should stay lazy, which `SequencesKt.map` is.

In this file I also remove the imports that are no longer used: `ListUtils`, `SetUtils`, `FlowKt` and `CoroutineKeys`. I add the imports for `CollectionsKt`, `SetsKt`, `SequencesKt` and `Job`. Other classes that used the same local helpers get the same treatment. Whether the helper classes themselves can now be deleted depends on any remaining callers, which still needs a project-wide search.

Tests should pin down the exact user agent string for known token sets, including the position of the version token. They should show that when params contain both keys, "source_data" wins. They should check that the billing list has one entry when the checkbox is null and two otherwise. `toLabelMap` should give the same labels as before and be evaluated lazily. `getComposeScope` should be checked with and without a Job in the scope's context.